The work order detail page talks to the HTTP library through opaque single-letter types and methods (`av`, `az.a(...)`, `bc().a(url).d()`, `call.a(...)`), so nobody can tell what it does. It also calls host setup methods whose names no longer match the base activity. The page should issue the status update through the readable OkHttp API and use the base class's current setup calls, behaving as before.

Today, when a work order is opened, the activity builds the UPDATE_ORDER_STATUS URL with order_id and status "2". It then creates a client of type `av` and builds a request with `new bc().a(url).d()`. It wraps that in an `az` via `az.a(client, request, false)` and hands an `OrderStatusCallback` to `call.a(...)`. Reading these types, they seem to be OkHttp's client, request builder and call, but I can't be sure from the names. I'll write it as `new OkHttpClient()`, `newCall(new Request.Builder().url(url).build())` and `enqueue(...)`. That is the public path to an asynchronous call, rather than a static factory with an unexplained boolean flag. `OrderStatusCallback` has to move with this. It becomes an `okhttp3.Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. It should use `isSuccessful()`, `body().string()` and `message()` in place of `b()`, `g` and `d`. Its logic stays as it is: it launches the page only on code 0 and shows the toast otherwise.

In `onCreate`, the `initView()` and `addFragment(...)` calls no longer fit the base container. The sibling activities (`StoreSettingActivity`, `PickUpWebActivity`, `WorkOrderActivity`) use `addFragmentWithBundle(...)`, and `PickUpWebActivity` is moving to `hideHeadLayout()`, so this one follows. A test should pin down three outcomes. A successful response with code 0 launches the page. A non-zero code or a non-2xx response shows the failure toast. A network failure also ends in the toast.